The rating exit sheet's binding class looks up its six required views through a `ViewFinder` helper imported from `viewutil`, while the binding classes for other sheets and items each rely on their own differently named and differently signed lookup helpers. I want every binding, this one included, to use the standard child-view lookup from the AndroidX view binding library. That gives one consistent, supported way to resolve required children. Behaviour stays the same: bind still fails on the first missing view, named by its ID.

Today `FragmentProductRatingExitBinding` resolves continueButton, dragHandle, exitButton, icon, message and title by calling `ViewFinder.find(id, rootView)` from the `viewutil` import. It casts each result and breaks out of the `missingId` block on the first null, so the failure names only that ID. The sibling bindings are inconsistent: some call `findChild`, `findViewById`, `findView` or `findChildViewById`, and they import from packages such as `views`, `util` and `sh`. The class already implements `androidx.viewbinding.ViewBinding`, so switching the lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` keeps it on the same library it already depends on.

I'm not wrapping the old helper or adding a shared utility of our own. The AndroidX method already does exactly this job, and the other bindings are moving to it too. The argument order is flipped (root first, then id), so each call needs care. Lookup order and the null checks stay untouched, so when several views are missing the same first missing ID is still reported. The casts stay, because I'm only changing the lookup call, not the null handling or casting around it.

The other binding classes get the same conversion. One of them also swaps `R.ViewIds` for `R.id` and `n4.ViewBinding` for the AndroidX interface. Once nothing imports `viewutil.ViewFinder` or the other helpers, I still need to check whether they can be deleted. A test should inflate the layout with one required view removed and assert that bind throws naming that ID. A second test should confirm a complete layout binds all six fields.